Several failure paths in the P2P device class misbehave. Converting a recording to MP4 can crash when the converter returns nothing. Removing a global AV listener can drop the wrong channel's listener. Starting talk twice starts duplicate audio-sender threads. Commands can carry stale header bytes from earlier ones. Recording and reading loops keep running after file errors. A decode thread outlives its session. After a resolution change, frames are dropped from then on. Audio timing in recordings is never tracked. All of these should fail cleanly or recover so streaming, talk and recording stay stable.

The most direct crash is in the MP4 conversion path. `Mp4V2Converter.createFile` returns an int array, and the code logs `ret[0]` and `ret[1]`, then reads `ret[1]` into `index`, before the later `ret == null` check runs. A null return throws instead of reaching that check. I'll return early on null and call `mp4Listener.onFail()` when a listener is set, the same outcome the caller gets for a nonzero status. The later null test becomes redundant but does no harm.

Several fixes are about state being checked against the wrong thing. `removeGlobalAvListener` uses `containsValue(listener)`, which is true if the listener is registered under any key. A caller could then remove another DID/channel's entry just because its own listener sits somewhere else in the map. Comparing against `globalAvListeners.get(key)` limits the check to that key. Talk start (pack type 104) always creates a new `AudioSender`. A repeated 104 leaves the old thread running next to the new one, so I only create one when there is none or the existing one is no longer alive. `cmdBuffer` is reused across commands and only grown, never cleared. Header bytes that a given command doesn't overwrite keep values from an earlier command, so I zero the first 16 bytes before filling them.

Then the threads and flags that keep running after a failure. When the record write throws, `isFileRecordStarted` stays true and every later frame fails the same way, so the catch should clear it. The reader that hits `FileNotFoundException` should set `isRunning = false` rather than spin. The decode loop has no idea its device was removed or reconnected. On each pass I'll look up `devices.get(did)` and stop if the entry is gone or its `handleSession` differs from the one the thread captured. This costs one map lookup per iteration, which is cheap next to decoding.

In the recording writer, `lastAudioMs` is never advanced after an audio frame is written, and it is not reset at stop, where `lastVideoMs` already is. I'll set it to `curAudioMs` after the write and zero it with the other state on stop, so the audio timing logic (probably a gap or ordering check) sees real values and a new recording doesn't inherit the old one's.

Resolution changes: when `decodeInfo` reports a new width or height, the code logs and returns but never stores the new size. Every later frame takes the same branch and nothing is drawn again. Storing `decodeInfo[0]` and `decodeInfo[1]` into `width` and `height` before returning drops one frame and lets the rest through. I still need to confirm that whatever allocates the bitmap buffer picks up the new size.

The audio stop change is the subtle one. At present `isNvrAudioTrackReady` is cleared unconditionally. When the NVR player is still running, stop only sets `nvrAudioPlayer.isRunning = false` and lets the player wind down, so clearing the ready flag at the same time probably races with it. I'll clear the flag only in the branch where the player isn't running, and check that the player's exit path resets the flag itself. Tests should cover a null converter result reaching `onFail`, and removing a listener registered under another key leaving the map unchanged. They should also check that a double 104 yields one sender thread, that the decode loop exits after a session swap, and that frames render again after a resolution change.